The restart callbacks in the home feature invoke composables through a `render` helper that sits in the feature package. Other screens call their composables in several different ways. These callbacks should use the shared `runComposable` helper from the UI components package, so that every screen restarts composables the same way.

Today HomeScreenLambda4 casts p0 to Composer. It passes that Composer and `updateChangedFlags(0b110000001)` to `render` from `com.galvirel.app.feature`, and a trailing lambda then calls AnnouncementCard. Both `$id` branches do exactly this. Sibling callbacks in home, the app drawer, artist and webpage each take their own route. Some use `render`, some pass the composer and flags straight into the composable, and some go through `AnchoredGroupPath.updateChangedFlags`. I want all of them on one helper that lives in `ui.components`.

I'll use the extension form, `(p0 as Composer).runComposable(flags) { … }`. That matches the other home lambdas. The drawer files call it as `runComposable(p1, flags)`, so that helper probably accepts both call forms, which I still need to check. The mask and the AnnouncementCard arguments stay exactly as they are, and I'm only swapping the import and the two `render` calls. A test should confirm that both branches still recompose AnnouncementCard with the same changed flags.